The room overlap check raises a false "Косяк!!! Пересечение номеров" toast in which a booking is reported as clashing with itself. This happens when the same booking's arrival or departure is recorded for a room and day that already hold that booking's own mark. A real clash with a different booking must still be reported, but a booking must never be flagged against itself.

For each day of a booking, the code fetches or creates a RoomMove for the room. On the arrival day (date1 == d) it warns if roomMove.live or roomMove.in is non-zero, then stores orderRoom.getId() in in. On the departure day (date2 == d) it does the same with out. The check does not look at who set in or out. So if the same orderRoom reaches that slot a second time, the stored id is its own and the toast fires with the same order number on both sides. That probably happens because the table is rebuilt over existing RoomMove data, or because a booking can be handled more than once; I still need to look at the callers to be sure.

The smallest fix is to skip the in or out condition when the stored id equals orderRoom.getId(). Java's && binds tighter than ||, so the condition reads as live != 0 || (in != 0 && in != id). The live test stays unchanged, so anyone living in the room still triggers the warning. The same-day rule also holds: a departure and an arrival of different bookings on one day still don't clash, because arrivals only test in and departures only test out. No other files change alongside this one. A test should confirm that processing one booking twice produces no toast, and that two different bookings arriving on the same day, or leaving on the same day, still produce one.